The four menu 3 game tests each spell out the same ten-step round inline: right, wrong, late and spoken answers, then losing lives until game over. Any change to that script has to be copied four times. I want one shared definition of the round that all four tests use.

The listen-choose-word test, like its three siblings (choose word, choose meaning, listen-choose-meaning), builds a Menu3Player through Menu3Player.play with its menu constant and game class. It then calls answerRight twice, answerWrong, timeOut, speak, answerRight, answerWrong three times and gameOverBackToMenu. Only the constant and the class differ between the four tests. The step sequence is the same in each, so the script is really a property of menu 3's games and not of one test.

I'll give Menu3Player a method that runs that exact order and have each test chain it onto play. I considered a parameterized test, but it would fold the four named test classes into one, and it is probably heavier than needed. The order must stay exactly as it is. Four wrong answers and a timeout are what drive lives to zero before gameOverBackToMenu checks the dialog, so reordering could break the game-over assertion. All four tests need the same change, and each should still reach the game-over dialog and return to the main menu.